The custom month view for the calendar is very hard to read and maintain. Its drawing callbacks and the base-class state it uses all have one-letter names such as r, v, w, x, q, p, i, b, j, c, k and l, and calendar.o(), calendar.p() and calendar.d(). Nobody can tell which hook draws the selection, the scheme dot or the day text, or which paint is used when. I want the view written against the calendar library's own descriptive hook, field and getter names. Its drawing behaviour must stay exactly as it is, so the code can be understood and changed safely.

Today the view overrides four methods: r, v, w and x. It reads the base-class fields q, p, r, i, b, j, c, k and l, and the Calendar accessors o(), p() and d(). It also calls an e(calendar) check. The bodies show what each name means. r() computes radius from Math.min(q, p), so q and p are the item width and height. v draws the scheme dot and chooses its colour with e(calendar), which is the selection check. w draws the filled selection circle with paint i. x draws the day number: it offsets the baseline by the field r, puts a circle behind today's date when o() is true, and picks paint l, b/j or c depending on o() and p(). The name r is both a method and a field, which makes the confusion worse.

The behaviour has no bug. The problem is that nothing is readable, and every @Override here only compiles if it matches the base MonthView exactly. So I map each name to the library's descriptive one. r becomes onPreviewHook, v becomes onDrawScheme, w becomes onDrawSelected and x becomes onDrawText. q and p become mItemWidth and mItemHeight, the field r becomes mTextBaseLine, and i becomes mSelectedPaint. b, j and c become mCurMonthTextPaint, mSchemeTextPaint and mOtherMonthTextPaint, k becomes mSelectTextPaint, and l becomes mCurDayTextPaint. On Calendar, o(), p() and d() become isCurrentDay(), isCurrentMonth() and getDay(), and e() becomes isSelected(). I still need to check that the base class really declares these signatures, so the overrides bind.

I am deliberately renaming only and not cleaning up the arithmetic, so nothing on screen moves. The radius keeps its integer division before the multiply: a minimum of 130 still gives 11 * 4 = 44. The scheme dot keeps its float half-width, x + mItemWidth / 2f, while the selection circle and text centre keep integer halving. I must not confuse the view's own selectedPaint, used for the today ring, with the inherited mSelectedPaint, used for the selection fill. The per-call resets of the current-month, scheme and other-month text colours also stay as they are.

The same names appear in the sibling views, so they need the same mapping. CustomWeekView and CustomCourseWeekView use q() as their preview hook and have no y parameter. CustomCourseMonthView also uses StringUtils.f, calendar.g(), calendar.i() and Scheme.a(), which become StringUtils.toInt, getScheme(), getSchemes() and getScheme(). Any other custom views probably need the same pass so that the whole set compiles consistently.

A test should fix the drawing outputs for a known cell size. It should check the radius value, for example that a 130 minimum yields 44. It should check where the scheme dot lands and that its colour is #FF7272 when selected and #BFBFBF otherwise. It should check that the selected circle is centred in the cell. Finally, it should check the text paint chosen for each case: selected, today, current month with a scheme, current month without a scheme, and other month.